The activity that collects a reservation's WeChat QR code talks to the picture-selector library through single-letter methods: l(b.v()), J(1), r(3), media.c(), media.l() and the like. Nobody can tell from reading it which call sets the selection count, which turns compression on, or which path an upload uses. The file's own comments already have to explain what c() and l() mean. I want these calls to use the library's readable public API, with the same behaviour as today. That means the same picker options, the same request code, and the same path choice for display and upload. Without that, the QR flow is hard to review or change.

Right now openPicker builds the selector from a chain of opaque calls. It starts with l(b.v()) and ends with l(188). Those two are the same method name used for two different jobs: one opens the gallery for a media type and the other launches for a result code. When I restore the intent, I read the first as openGallery(PictureMimeType.ofImage()) and the last as forResult(188). The middle of the chain becomes maxSelectNum(1), imageSpanCount(3), isCamera(false), minSelectNum(1), selectionMode(2), enableCrop(false), compress(true), previewImage(true), isOpenStyleCheckNumMode(true), freeStyleCropEnabled(true) and selectionMedia(mediaList). The import of config.b becomes config.PictureMimeType.

The LocalMedia accessors are the same problem. The names are unclear, and the code works only because someone learned what each one returns. In loadQrCode the branches test r() and q() and pick d(), c() or l(). I read these as isCut, isCompressed, getCutPath, getCompressPath and getPath. The Android Q branch in onActivityResult copies a() into w(), which I read as copying getAndroidQToPath into setCompressPath. Restoring a saved QR code calls I(), which is setPath. The submit check for "http" and the upload in the compress-path method both read l() and c(), so they become getPath and getCompressPath. The mapping has to stay consistent with the other places that use this library. SquarePostPlugin, YQMyObjectiveActivity and YQNoteBookEditActivity use the same chains and accessors and need the same treatment, including d0.a(...) becoming PictureSelector.create(...).

I am keeping the logic exactly as it is rather than tidying it. The middle condition in loadQrCode, isCompressed() || (isCut() && isCompressed()), has a redundant second half. Simplifying it belongs in a separate change, so a reviewer can check this one as a pure rename. The same goes for the early return in loadQrCode when the list is empty, and for the rule that drops an item whose compress path is empty. The comments that still mention c() and l() also stay as they are here. They are worth updating afterwards so they name the readable accessors.

One call in the chain, o(160, 160), has no counterpart I can name with confidence, so I am leaving it out of the new chain. Cropping is disabled by enableCrop(false), and the pair probably only matters with cropping on. Still, this is the one place where behaviour could differ, and I need to confirm it against the library before relying on it.

For edge cases, several behaviours need to hold after the change. A remote QR code restored from userData must still be detected by the "http" check on getPath, so it is not uploaded again. On API 29 and later, a non-empty getAndroidQToPath must still overwrite the compress path before the emptiness check, or picked images would be silently dropped. The request code must remain 188, because onActivityResult presumably matches on it.

A test should pin down several things. Picking one image and returning lands a single item in mediaList and enables submit. A restored http path skips the upload. The upload uses getCompressPath. The display path follows the three-way choice: the cut path when cut and not compressed, the compress path when compressed, and otherwise the plain path, falling back to the compress path when the plain path is empty.